The find-center screen can only search for doctors, but the presenter names its actions as if they were generic searches. Users also need to look up hospitals and pharmacies directly. The presenter should handle those actions and react to the screen being paused.

Right now FindCenterPresenterImplementation exposes clickSearchByHospital, clickSearchByDisease, clickSearchByLocation and clickSearchByName. Each of them forwards to findCenter.openSearchByHospital and its siblings. All four are really doctor searches filtered by some criterion. Once hospital and pharmacy searches exist as separate entry points, a name like clickSearchByHospital becomes ambiguous next to a hospital search. So I'm renaming the four to clickSearchDoctorBy… and leaving their bodies exactly as they are.

Next I'm adding clickSearchHospital, clickSearchPharmacy and an onPause hook. They satisfy the updated FindCenterPresenter interface, and they start out empty because the view has nothing to open for them yet. The interface and any view code that calls the old method names probably need the same renames, or the build breaks. Tests should check that each renamed method still triggers the matching openSearchBy… call on the view, and that the new methods can be invoked without error.